Java listener classes in the same module cannot reach ShopVideoItemView's player, bound data, cover image, auto-play flag or seek state, because all of these are private to the view. Those listeners need that access so playback callbacks can update the view's playback state and UI.

Right now ShopVideoItemView keeps `player`, `data`, `coverImage`, `autoPlay` and `seeked` private. Playback callbacks that probably live in separate Java listener classes need to read or write them: show or hide the cover, check auto-play, record that the user dragged the seek bar, and reach the player and current item. Kotlin `private` blocks all of that. In the sibling views (SingleVideoItemView, TopFavoriteDetailView, NewFeatureVideoView) I add `@JvmStatic` companion accessors, and in SingleVideoItemView I also widen fields to `internal`.

Here I only need module-level visibility, so I change those five members to `internal`. I leave `resumable`, `finishTime` and the other view parts private, because nothing outside needs them. Java sees `internal` members through mangled accessor names. So I still need to check how the Java listeners call these members, and whether they need companion helpers as the other views have. A test should check that a listener's writes to `seeked` and `player` show up on the view's own state.